The model behind the main screen (app version check, password login, SMS login, settings fetch) keeps a handle only on the most recent network request. Each new request replaces the last, so when the screen is destroyed only that one is cancelled. Any earlier request still in flight can finish and fire its callback into a view that no longer exists. I want every request this model starts to be cancelled when it is destroyed, not just the last one. The other models with the same pattern should get the same treatment.

Right now MainModel has one Subscription field. getNowAppVersion, login, SMSlogin and getSetting each assign the result of subscribe() to it, which overwrites whatever was there. The observable field is overwritten the same way. In onDestroy the model calls subscription.unsubscribe() on whichever Subscription it holds at that moment. The class comment says this plainly: only the last request started can be reached. Suppose the screen fires the version check and then a settings fetch before either returns. Destroying the model cancels the settings fetch only, and the version check can still call versionCallBack.versionSuccess on the main thread after the view is gone.

The cause is simply that one slot is used where several are needed. I could keep a separate Subscription field per request method, but that means four fields, four null checks, and a new field every time someone adds an endpoint. A list would work, but RxJava 1 already provides CompositeSubscription for exactly this. I'll change the field to a CompositeSubscription created up front. Each method will then pass its subscribe() result to subscription.add(...) instead of assigning it. Each subscribe call just gets wrapped in add, and the Subscriber bodies and the scheduler setup, subscribeOn(io) and observeOn(mainThread), stay untouched.

For onDestroy I'll call clear() rather than unsubscribe() on the composite. Both cancel every Subscription it holds. The difference is that after unsubscribe() the composite is marked as unsubscribed, and anything added later is cancelled at once. That would silently break the model if a request were ever started after onDestroy, or if the same instance were reused. clear() cancels the current contents and leaves the container usable. The null check around it now always passes because the field is initialised at declaration, but it does no harm, so I'll keep it. I'm leaving the observable field and the observable.unsubscribeOn(Schedulers.io()) call alone in this change. That call only builds a new Observable and discards it, so it cancels nothing by itself. Cancellation now rests on the composite. The class comment needs rewording so it no longer says only the last request is reachable. It should say observable holds the latest request and subscription collects all of them.

One edge case is growth. A CompositeSubscription does not drop members on its own when their Subscriber completes, so finished requests stay in it until clear() runs. For a model tied to one screen that makes only a few calls, that is acceptable. A long-lived model that polls would probably want to remove finished entries. Another case is destroying the model before any request: clear() on an empty composite is a no-op, so that path is fine.

The same single-slot pattern exists in HomeModel, HotboomModel and RechargeSmsModel. Each needs the same field change and the same add(...) wrapping at every subscribe site, including getIndexCross, getNoticeList, getCenNoticeList, the three good-list variants in HotboomModel, and payNote and huifuSmsNum in RechargeSmsModel. The comments in HomeModel and HotboomModel also describe the old overwrite behaviour and need updating. Their onDestroy methods still need a look to confirm they call clear() and not unsubscribe().

A test should start two requests on one MainModel, for example login followed by getSetting, against a backend that delays its response. It should then call onDestroy and assert that neither loginCallBack nor getSettingCallBack is invoked. A second test should start a request after onDestroy and check that its callback still fires, which pins down the choice of clear() over unsubscribe().